Several source files refer to generated resource classes through the binary nested-class name, such as R$styleable, R$bool and R$drawable, both in imports and at use sites. That is not how Java source names nested classes. These references should use the ordinary R import with qualified access, so the code reads and compiles like normal Android source.

In MaterialViewUtils the insets helper imports com.google.android.material.R$styleable. It uses that name to obtain a TypedArray for Insets and to read the three padding flags: bottom, left and right system window insets. Each flag defaults to false, and the array is recycled afterwards. The `$` form is the JVM binary name of a nested class. Source code is expected to write it as R.styleable. A sibling file in the gwy question module has the same habit with R$bool and R$drawable.

The fix is mechanical. I import R itself and qualify each use as R.styleable.Insets and R.styleable.Insets_paddingBottomSystemWindowInsets, and likewise for left and right. I could import R.styleable directly instead, but importing R matches how the other files are being fixed and keeps call sites clear. Behaviour does not change: the same attributes are read with the same defaults before recycle. The other `$` references in the project still need a sweep so they all move together. A build succeeding is the main check. A test could also confirm that a view styled with paddingBottomSystemWindowInsets still gets its inset padding.